The exit screen's Exit button is wired with an inline lambda. The rest of the app now uses named listener methods and classes instead of lambdas and anonymous classes, so this screen is out of line with that. The button's handling should follow the same convention. The behaviour must stay exactly as it is: one tap tells the home screen to close and then finishes the exit screen.

Today `onCreate` gives `btn_exit` a lambda. The lambda broadcasts `SplashActivity.ACTION_CLOSE` and calls `finish()`. The privacy and menu buttons already use named listener classes, `ExitActivityButtonListener` and `ExitPopupMenuListener`. Elsewhere, `AdsDataLoader`, `AlbumAdapter` and the image picker are dropping inline lambdas and anonymous classes for named implementations. The exit lambda is the odd one out here.

The work is small, so I would rather not add a third tiny helper class. Instead I make `ExitActivity` itself implement `View.OnClickListener`. Its `onClick` holds the broadcast and `finish()`, and the button registers `this`. The order stays the same: broadcast first, then finish.

One edge case comes from this choice. `onClick` ignores which view was tapped. Any view later given `this` as its listener would also close the app. For now only `btn_exit` uses it, and I note on the method that it is the exit button's handler. Nothing else has to change. The import for `View` is needed.

A test should check two things. A tap on `btn_exit` sends exactly one `ACTION_CLOSE` broadcast, and the activity is finishing afterwards. The privacy and menu buttons should keep working as before.